The dialog fragment subclasses, such as DialogPaymentMethod_, depend on in-project helper packages, `views` and `builder`, for view-change notification and argument builders. The dialogs do not use these helpers in the same way. Some implement BeanHost and others ViewChangedListener. Some register with registerContext, some with injectBeans and some with registerOnViewChangedListener. Some swap notifiers with replace and others with replaceNotifier.

I want every dialog to use the standard AndroidAnnotations API types for the notifier, listener, HasViews and fragment builder, with one registration call and one notifier-swap call. That way the dialogs behave the same way and there is only one API to maintain.

DialogPaymentMethod_ imports BaseFragmentBuilder from `builder` and HasViews, BeanHost and ViewChangedNotifier from `views`. It implements HasViews and BeanHost, and keeps its own ViewChangedNotifier in onViewChangedNotifier_. In onCreate it makes that notifier current with ViewChangedNotifier.replaceNotifier, then calls init_ and super.onCreate, then restores the previous notifier. init_ reads the resources from getActivity() and calls ViewChangedNotifier.registerContext(this). It then sets spacing and spanCount and injects the fragment arguments. The sibling dialogs do the same notifier steps under other names. DialogCancelOrder_ and DialogCustom_ use injectBeans and replace. DialogWebView_ and DialogVariant_ implement ViewChangedListener and use registerOnViewChangedListener. Because the calls differ, the dialogs cannot share one API.

The AndroidAnnotations API already provides everything the dialogs need. OnViewChangedNotifier offers replaceNotifier and registerOnViewChangedListener, and there are OnViewChangedListener, HasViews and FragmentBuilder. The two dialogs that use ViewChangedListener and registerOnViewChangedListener already match that shape. So I move every dialog onto the org.androidannotations.api.view and api.builder types rather than reconciling the local helpers or keeping BeanHost alive.

For this file, I switch the imports, change the implements clause from BeanHost to OnViewChangedListener, and retype onViewChangedNotifier_ and previousNotifier. Registration becomes OnViewChangedNotifier.registerOnViewChangedListener(this), and FragmentBuilder_ now extends FragmentBuilder with the same two type parameters. OnViewChangedListener expects an onViewChanged(HasViews) callback. I still need to check that this class has a matching method with the right signature, since it was written against BeanHost. I also need to confirm that build() and the argument-setting methods compile against FragmentBuilder's fields and generics.

The order inside onCreate stays as it is. init_ still runs before super.onCreate, so spacing, spanCount and the argument lists are set in time, and it still needs a non-null activity. Restoring the previous notifier matters: if another fragment's notifier is left current, later listeners attach to the wrong fragment.

The other dialogs change the same way, and the `views`/`builder` packages can probably go once nothing imports them. A test should create each dialog through its builder. It should check that PAYMENT_CUSTOMS_ARG, PAYMENT_CUSTOMS_INTEGRATION_ARG and LAST_PAYMENT_SELECT_ARG reach their fields. It should check that the views are bound after the content view is set, and that the previously current notifier is back in place after onCreate.